The media player view class is hard to read and review. Almost every parameter is named i, i2, str, z, f and so on, so callbacks like play, onScrollUpdate or onSubmitForm say nothing about their arguments. System services are looked up with raw strings, the sound pool uses a bare stream type number, and the API-level annotation is a bare 16. Comments refer to these opaque names too, such as "unless z2 is set". I want the parameters, locals and comments to say what they mean, with platform constants in place of the literals, and behaviour left exactly as it is.

Right now MediaPlayerView works, but its names carry no meaning. The constructor takes (Context, int, int, int), and only the comment about zero width or height hints that the last two are a bitmap cache size. updateScreenSize swaps i and i2 through i3 to put the short side first. play takes a float and two booleans, and only the body shows that the first boolean picks a loop count of -1 or 0 and the second decides whether the previous stream is stopped. The same goes for the listener-forwarding callbacks, onSizeChanged, onPageRender, onScrollUpdate, onScrollRelease and onRequestRecorded, and for the unused onSubmitForm with its eight parameters.

The fix is renaming plus replacing literals, and nothing else. getSystemService("window") becomes Context.WINDOW_SERVICE, "vibrator" becomes Context.VIBRATOR_SERVICE, the SoundPool stream type 3 becomes AudioManager.STREAM_MUSIC, and @TargetApi(16) becomes Build.VERSION_CODES.JELLY_BEAN. Each of these constants has the same value as the literal it replaces, so the compiled behaviour should not change. This needs imports for android.media.AudioManager and android.os.Build. I am not going to restructure anything. The reflective call to getRealSize, the swallowed Throwables and the way play falls back to preload when a sound has no id all stay as they are, because changing them would turn a naming pass into a behaviour change that needs its own review.

For the names, I take the meaning from how each value is used. In the constructor the arguments become engineType, width and height. In updateScreenSize they become width, height and temp. initView takes a path, preload and play take a sound, setMuted takes mute, onDelayed takes millis because it goes straight into vibrate, and play's parameters become volume, loop and keepOthers, with loopMode and soundId as locals. The forwarding callbacks are harder, because the only evidence here is that the values are passed through unchanged. I'm choosing readings like name, page, x, y and params, but these still need a check against ViewEventCallback and ViewListener2 so the names don't mislead. Java doesn't require an override's parameter names to match the interface, so a wrong guess would compile silently.

The comments have to follow the names or they go stale. The play comment that mentions z2 should talk about keepOthers. The one about f setting both channel volumes should refer to volume. The initView javadoc that says "another str" should say another path. The SoundPool comment no longer needs to explain that 3 means STREAM_MUSIC, since the constant says so. I also need to keep the comments that carry real information: muted blocks both stop and play, a failed play returns 0, and reloading a path leaves the earlier sample loaded.

Among the edge cases, the swap in updateScreenSize is the easiest place to slip during a rename. The constructor also reassigns its width and height parameters when either is zero, and that reassignment has to keep using screenShortSide for the first value and screenLongSide for the second. In play, the condition !(keepOthers || streamId == 0) must keep its exact shape. Since other code probably calls these public methods by position, changing only the names doesn't affect any caller.

Tests should pin down that nothing changed. Screen size ordering should give the short side first whatever the orientation, and a zero width or height should fall back to the screen size. While muted, play should neither start nor stop a stream. A looping play should pass -1 and a one-shot play 0, and the previous stream should be stopped only when keepOthers is false. createTextureFor and createBitmapTarget should return null once graphics has been released.